The recipient chooser on the deposit screen draws its dropdown icon from an opaque helper, `c0.i_2.b()`, whose name does not say which glyph it returns. That makes the icon hard to check and easy to let drift from the matching chooser on the discount screen and the event listings navigation entry. The deposit screen's recipient icon should be the standard Material filled "List" icon, taken by name from the Material icon set like those other screens. Its tint, its flags and the field's click behaviour must not change.

In `DepositScreenKt`, the recipient field builds an `IconVectorInfo` called `dropDownIcon`. It passes `c0.i_2.b()` as the vector, `null` as the second argument, the `onSurface` colour from `MaterialColors.LocalColors` as the tint, and 10 as the last argument. The `OnRecipientClick` lambda follows it. The trouble is the first argument: `c0.i_2.b()` tells a reader nothing about which icon it draws. The same accessor supplies the `EventListingsScreen` icon in `Screen`, which now moves to `ListKt.getList(Icons.Filled.INSTANCE)`. So it very likely is the filled List icon, reached by an unclear name.

I will pass `ListKt.getList(Icons.Filled.INSTANCE)` as the vector and leave the other three arguments alone. The discount screen's user chooser and the navigation entry use the same call, so all three choosers share one readable source. `Screen` still builds "Filled.Payment" by hand with a path builder and caches it. I do not follow that pattern here: a standard icon that the Material icon artifact already provides does not need a hand-built copy. `Icons.Filled.INSTANCE` is the Kotlin object seen from Java, and `getList` is its extension accessor. It probably builds the vector lazily and caches it, so calling it inside the composable on each recomposition should cost little, but I want to confirm that.

The rest of this file is imports. I need `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.ListKt`. The existing imports get regrouped around them, with no other import dropped, because `LayoutDirection`, `TextUnitKt`, `MaterialColors` and `NodeBridge` are all still in use. The same change runs through the discount screen, where `PickerIcon.get()` gives way to the List icon with its `secondary` tint kept. It also covers `DateRangeDialog`'s close icon, which moves to `CloseKt` through `MaterialBridge.icon`, and `Screen`, whose icon type becomes `ImageVector`. Before relying on these calls, I still need to check that the module actually depends on the material-icons artifact. I also need to check whether anything else still calls `c0.i_2.b()`.

A test should render the deposit screen and confirm that the recipient field's trailing icon is the vector named "Filled.List". It should also check that the icon keeps the `onSurface` tint and that tapping it still runs the recipient click lambda. A simple check that the discount screen and the event listings route resolve to the same List vector would help keep the three choosers in sync.